When a round is restarted from the result screen, the finished round's input handler stays registered on the global stage. The constructor registers it with Sudo.getStage().addLayer, and only exitToMenu removes it. Each replay therefore adds another handler, and old rounds keep receiving touches after they are gone. Restarting should leave only the new round's handler on the stage, the same as exitToMenu does. A round test should confirm that after a restart the old handler is gone and the new one is present.

Right now GameScreen's constructor calls Sudo.getStage().addLayer(inputHandler) on the global stage, so the handler outlives the scene unless something removes it. The comment there says exitToMenu removes it and restart does not. restart() sets restarting = true so that onNotify stops touching this instance's state. It then calls Sudo.setScreen(new GameScreen(mode)), and the new screen registers its own handler. The old handler stays in the stage's list. Each replay adds one more, and touches probably still reach screens that are already discarded.

The fix that matches the existing code is for restart() to remove the layer itself, before the screen switch, as exitToMenu already does. I could instead clean up in a scene dispose hook. But restart and exitToMenu are the only two exits, and the restarting flag already shows that restart() is where teardown of this instance is meant to happen. Removing the handler before constructing the new GameScreen means the new handler is added only after the old one is gone. If removeLayer and addLayer share any ordering logic, nothing can interleave between them. I will also update the constructor comment so it says both exits remove the handler.

In RoundJobsTest, after the replay screen appears, I want to check the stage's actual listener list. That means reaching the SceneStage "root" field, then that actor's "actions" ListenerList, then its "listeners" SnapshotArray. The test should assert that the old game's inputHandler is not in the list and the replay's inputHandler is, comparing by identity. This test needs imports for Sudo, SceneStage, ListenerList, SnapshotArray and assertFalse.